The route request reader has picked up extra entry points nobody seems to call: a third alias for the class, a Serializable getter, and a one-letter Parcelable getter. Each one is more surface to keep working. Trim them so pages read arguments through a smaller set of names.

RouteRequest wraps an optional Bundle and exposes typed getters plus a collection of alternate names that pages use, such as getValue, getParam and getRouteParamsString. Alongside RouteParams and ActivityRouteParams there is a RouteArguments alias, a getSerializable that calls the deprecated Bundle method, and a getter named just "a" that forwards to getParcelable. The one-letter name is unclear and says nothing about what it reads. On the sending side, RouteNavigator has a matching withSerializable and a top-level routeNav helper, and those go in the same cleanup.

I am removing these rather than marking them deprecated because they probably have no callers, and the compiler will catch any I missed. Serializable values stay reachable through the generic get, so nothing is lost, and the java.io.Serializable import becomes unused. The aliases and getters I keep stay untouched. There is no new behaviour to pin down, so the check is that the project still compiles and the existing routing tests still pass.